The video screen test opens the category drawer itself, without animation, after tapping the "more" button. So it never checks that the button really opens the drawer. It also doesn't wait for the drawer to close again after a category is picked. The test should use the real slide-in and slide-out, so it catches broken drawer behaviour instead of hiding it.

Right now, after pressing iv_cate_more, VideoTest casts the root to DrawerLayout and calls openDrawer(Gravity.END, false). That forces the drawer open without animation. If the button's click handler stopped opening the drawer, the test would still pass, because the test opens it anyway. After "药物治疗" is clicked, the test waits for the list text to change, then presses ll_class right away. If the drawer is still sliding closed at that point, the press can land on the wrong view or be eaten by the drawer.

I'd rather rely on the app's own behaviour. After the press, I call settle(root) so the real slide-in animation finishes before waitForLine looks for the category. After the list updates, I call settle(root) again so the slide-out is done before ll_class is pressed. That means the DrawerLayout and Gravity imports are no longer needed. settle probably lives in the test base or a helper and has to advance or wait out the drawer animation. Its implementation still needs a look to be sure it covers the drawer's animation. The test should pin down that the button opens the drawer and that picking a category closes it.